The emoji clock view reads its XML attributes by raw numeric position in the TypedArray: 3 for the layout category, 5 for circle mode, 2 for the drawable, and so on. These numbers only work if the attributes keep their current order in the styleable. Adding, removing or reordering an attribute would silently feed values into the wrong fields. The attributes should be looked up by name so that reordering cannot break them.

Today the init block calls getInteger(3), getBoolean(5), getResourceId(2), getColor(6), getColor(7) and getColor(0). It also reads the same index 4 twice, once for timeFontFamily and once for dateFontFamily. These positions match the declare-styleable order only by coincidence of the current layout. Android produces an index constant for each attribute in the styleable, such as R.styleable.EmojiClockView_emojiLayoutCategory, and that constant is the supported way to look an attribute up. I'll switch every getter to its constant and keep the defaults exactly as they are: category 1, circle mode false, R.drawable.e1, green time and circle colors, a white fill, and R.font.sansserif for both fonts. Both fonts still come from one attribute, emojiTextFont, and I'll reword the comment so it names the attribute instead of the index.

Before I swap them, I need to check that each constant maps to the index it replaces. The attribute at 6 should be emojiWatchColor, 7 emojiWatchFill, 0 emojiCircleColor, and so on. If any of these doesn't match, the old code was already mixing up values, and the new code will change behaviour. The try/finally recycle stays as it is. The analog clock view should get the same treatment, using analogConfigure and analogShowBattery. A test should inflate the view with each attribute set to a non-default value and check that it reaches the matching field. It should also check that the defaults still apply when the attributes are missing.